In the coin game room, three things misbehave. If a player turns background music off with the music toggle, it starts playing again later on its own, for example when the screen resumes, even though the toggle still shows it as off. The free-play countdown setup runs whenever a PK card is in use, even if free seconds remain, so the countdown can be reset while still running. And after a round's countdown finishes and the start button comes back, the automatic coin sending does not happen in the next round. The player's music choice should stick, and each round should behave like a fresh one.

The music toggle's onOpenChanged listener plays or stops musicPlayer, but it keeps no record of what the user chose. Later, in the code that calls playModel.fetchCheckAccount() and fetchPkCard, music is started again whenever dollInfo.getDollType() != 11, with no look at the toggle. That code probably runs on resume, so any trip through it undoes the user's "off". I will add a musicPaused field, set it to !opened inside the toggle listener, and also require !musicPaused at that later play call. I considered reading the state back from the view, but I don't know if ToggleMusicView exposes it, and the existing musicEnabled flag seems to mean something else, so mixing the two is risky. A separate flag recording the user's intent is simpler and clear.

The free-play condition has a precedence bug. As written, `freeSeconds <= 0 && applyBean.isFreePlay == 1 || (usePKCard == 1)` is true whenever usePKCard == 1, whatever freeSeconds is. That means a status refresh during a PK session resets freeSeconds to pkCountDown and restarts the countdown. The intent is clearly "no free seconds left AND (free play OR PK card)", so I will add parentheses around the OR. Free-play rooms without a PK card behave the same as before.

When the countdown timer ends, the handler shows beginBtn again, enables it, nulls countdownTimer and dismisses confirmDialog. It never resets coinAutoSent, so the guard that stops duplicate automatic sends stays set and blocks the next round. Clearing it to false there makes the next round start clean. I still need to check that nothing sets coinAutoSent between the timer ending and the next start in a way this reset would fight.

Tests should cover four cases. Music turned off stays silent after the activity is paused and resumed. A PK status update with freeSeconds > 0 does not reset the countdown. Free-play setup still happens once freeSeconds reaches 0. The auto coin send fires again in the round after a countdown finishes.